The composable wrappers in ComposableScreens drop the caller's `changed` argument and always pass 0 to the real implementation, for example for RouteLabels and LoadCardItem. The callee then treats every parameter as unknown. Callers' change information should reach the implementation intact, so skipping and recomposition behave correctly.

Right now RouteLabels and LoadCardItem in ComposableScreens accept an `int changed` parameter but ignore it. They call app.calls.CallCardParts.RouteLabels and app.calls.CallCards.LoadCardItem with a literal 0. The parameter list matches the callee's, so the composer and change-mask slots line up, but the mask is thrown away. That probably forces the target composable to re-check every argument on each recomposition and loses any stability hints the caller computed. The fix is to pass `changed` straight through. I could also recompute a mask in the wrapper, but the wrapper adds no parameters and reorders none, so passing it through is correct and simplest.

The same pattern exists elsewhere. The StoreSheet forwarder in ResultContractParser also passes 0, and I'm fixing that in the same pass. PriceText should probably get a look too. A test should check that a wrapped composable whose inputs are unchanged gets skipped on recomposition, and that changed inputs still trigger a redraw.